The network test does not compile against the new OkHttpClientFactory constructor. Its second interceptor slot now takes a dedicated logging-interceptor factory, not a generic provider. The test should build its Retrofit client the same way production does, so the sign-in checks keep running.

The test in NetworkTest builds OkHttpClientFactory with an ApiModule, an AuthInterceptor provider, a bare Provider wrapping HttpLoggingInterceptor, a Provider returning false, and a pass-through Interceptor provider. The constructor's second provider parameter is now typed as LoggingInterceptorFactory instead of ConfigProvider<*>. A plain Provider lambda no longer fits that slot, so the test stops compiling.

I'll pass a LoggingInterceptorFactory built from a fresh ApiModule, a Provider returning false and the value 0. I'm inferring that the boolean probably switches verbose logging and the int sets a level. Both still need a check against the factory's signature. Keeping the argument values simple holds the test to request and response behaviour, not log output. The direct okhttp3 logging import goes away, and the other constructor arguments stay as they are. The test should still show that the assembled Retrofit instance signs in and parses responses as it did before.